The enum-like marker classes in ActionEvent, EAction and EContext, extend a utility base class named JF. That name tells a reader nothing about what the class is for. The base class should have a descriptive name so the identity-compared enum pattern is obvious wherever it is used.

EAction and EContext are empty subclasses of com.mirafen.util.JF. Each constant, such as eActionClick or eContextUnknown, is its own instance and is compared by identity, as the comment on EAction says. The base class adds nothing visible here beyond marking these types as enum-style values, and the name JF hides that role. I am renaming the base class to EnumValue in com.mirafen.util and pointing the import and both extends clauses at it. I am not switching to Java enums, which would change how the constants are declared and possibly how callers compare or switch on them. The rename keeps behavior identical.

Other files that import or extend JF need the same update, and the JF class file itself has to be renamed. I still need to search the whole project for every reference. No new behavior needs a test. A clean compile, plus the existing identity checks such as isActionRBtnDown still passing, is enough.